The dashboard activity has to keep working after `CreatorDashboardFragment` and `ZCFragment` are reworked to expose Kotlin-style properties rather than Java getter and setter methods. Its calls no longer match those classes. The activity should read the background-refresh state and hand every attached `ZCFragment` the shared container exactly as before. Keyboard handling and fragment restoration must not change.

Right now the activity's soft-keyboard listener calls `CreatorDashboardFragment.isBackgroundAppRefreshRunning()` in two places. When an `EditText` has focus and the keyboard shows, it calls `hideAppRefreshLoader`. When the keyboard hides, it calls `checkAndShowAppRefreshLoader`. The attach hook calls `fragment.setFragmentContainer(fragmentContainerImpl)` so that every `ZCFragment`, including ones the system re-adds, gets the shared container. Once the companion flag and the container become properties, those call forms probably stop resolving. I switch to property access: `isBackgroundAppRefreshRunning` and `fragment.fragmentContainer = ...`. I'm not adding wrappers on the fragments to keep the method names alive, because the other callers are moving to property syntax too. For example, the settings screen assigns `zcFragmentListener` and `fragmentContainer`, and the loading-text thread uses `fragmentInstance` and `textToLoading`.

Behaviour has to stay identical. The same conditions gate the loader calls, and the container is still assigned inside `onAttachFragment` for re-created fragments. I still need to search the project for any remaining getter or setter calls on these members. A test should check that re-attached fragments end up with the container, and that the loader hides and shows with the keyboard only while a background refresh is running.